The ringtone category screen no longer compiles against the reworked ringtone and playing view model APIs. The category-loading call and the progress-view update use old names. The screen should build again and still load categories and show playback progress as it did before.

Right now the fragment observes the category list and then calls `ringtoneViewModel.loadRingtoneCategory()` to start the load. It also pushes playback progress with `binding.progressView.setProgress(progress)`. The view model was renamed in this pass, and the entry point is now `getRingtoneCategory()`. Elsewhere in the same pass, getter- and setter-style calls are becoming Kotlin property access: `liveDataList`, `settingState`, `selectedCategory`. The progress view follows that pattern and is now written through its `progress` property.

I'll keep the observer wiring, `bindViewPager` with `DEFAULT_TAB_INDEX`, and the playing-state handling exactly as they are, and only switch these two call sites. I'm assuming `getRingtoneCategory()` still triggers the fetch rather than just returning data, but that needs a check. The check is simple: open the screen, confirm the tabs populate, and confirm the progress bar advances during playback.